Item click handlers in MarktingCaseFragment, and in similar list screens, cast each element of the adapter's data to its entity type before reading its id. The data should already be typed, so these casts are noise that hides type mismatches. Remove the casts and any imports that become unused.

Right now the fragment's item click listener does `(mAdapter.data.get(position) as PlanListData).id`. It does not need that cast, because `mAdapter.data` is probably already typed as a list of PlanListData in the adapter's generic signature. The same pattern repeats in the other marketing case screens, the new product list and the home message list. I expect the adapter base classes, MarktingCaseSchemeListAdapter among them, carry the item type through their generic parameter. If so, `mAdapter.data.get(position).id` compiles as is and the explicit cast goes. The PlanListData import then goes unused here and can be dropped.

I still need to check that each adapter is declared with the right concrete item type, because otherwise the code will not compile. I would rather fix the adapter type than use a `@Suppress` or an unchecked cast, because the compiler can then catch a wrong item type. Runtime behaviour should not change: the same id goes to ARouter with the same source_type. A quick check is that tapping an item still opens the case detail route with the correct id.